The speaking-module job test times out on slow machines even when the app is working correctly. Its rounds use minutes of the app's clock, and the waits give up after a fixed time measured from when the wait starts, not from when the app last made progress. The test should keep waiting as long as the round visibly moves forward, and fail only when it really stalls.

Today SpeakingJobTest calls Host.waitFor with a single value supplier: first waiting for the coin count in text_star_count to reach 9, then for an answer picture to tap. Host.waitFor idles the main looper in 100 ms steps. It gives up once 120 s of real time have passed, or once 30 s of real time and 60 s of the app's uptime have both passed, counted from the start of the wait. A whole speaking round can legitimately run past those limits on a slow machine. The test is then declared stuck while the app is still advancing.

I'd rather not just raise the limits, because that also makes a real hang take longer to report. Instead I'm giving waitFor a second supplier that reads the app's progress. Whenever its value changes, both clocks restart. The single-argument form delegates with a supplier that always returns null, so other callers keep the existing behaviour. In the test, progress is the text_progress step text joined with the coin text, and both waits use it. Either field changing counts as movement. A test should still fail when neither changes within the limits.